The bill dealings screen no longer compiles. Its layout's views were renamed to the project's prefixed ID convention (ivSortIcon, tvSortType), but the fragment still uses the old binding fields. It needs to use the new names so the sort toggle and its label work again.

BillDealingsFragment uses its view binding in two places. It attaches the sort toggle click handler to binding.sortIcon. setSortType writes the descending or ascending label into binding.sortTypeText and then calls refreshLayout.autoRefresh(). The layout IDs now follow a type-prefixed scheme, so the generated binding has ivSortIcon and tvSortType instead. The old references no longer resolve. Other screens are moving to the same convention, for example tvName, ivSex and tvActiveTime in the praise list, so the fix is to update the references, not to revert the layout. binding.refreshLayout keeps its name here, and I'll leave it alone.

Behaviour should not change. The click still toggles between SORT_ASC and SORT_DESC, and any other value leaves the text untouched. A test should check two things: tapping the icon flips the label between the two strings, and each tap triggers a refresh. I should also check that no other code still refers to sortIcon or sortTypeText.